The feed detail screen needs a working presenter from the moment its after-inject hook runs. Right now that hook forwards to the presenter without anything in this class supplying one, so the screen can fail before its views are bound. The screen should open reliably. Also, setDataToComments must still resolve its comment-item type when the annotation processor builds its UI-thread override.

Today onAfterInject calls presenter.onAfterInject(this) on a FeedDetailPresenter field that this class never assigns itself. Whether anything else fills it first still needs a look, but as written the call depends on the field already being set. I want the hook to get the presenter itself: it will assign presenter from FeedDetailPresenterImpl_.getInstance_(this) and then forward the call. That needs the import for FeedDetailPresenterImpl_. The class comment says the presenter can't touch views until onAfterViews, so fetching it this early is fine as long as onAfterInject stays limited to non-view setup.

The second point is setDataToComments. It carries @UiThread, so the annotation processor generates an override that copies its signature. The parameter is List<CommentsView.CommentItem>, a nested type reached through an import, and the generated code probably fails to resolve it. I'll write the fully qualified name in the signature and leave the body unchanged. A test should open the screen and check that onAfterInject runs without a null presenter, and that the comments list still fills and shows the feed user id once data arrives.